The simulator's Methods view tree shows the wrong methods under each phenomenon. Every phenomenon gets the same children: every "Phenomenon Mesh Generator" method known to the builder, whether or not that phenomenon uses it. A user looking at the tree cannot tell which methods are actually configured for which phenomenon. Each phenomenon node should list only the methods configured for that phenomenon in the simulation data.

Right now fillView in MethodsViewController builds one flat list of phenomenon names from SimulationData. It then builds a single methods list by asking BuilderData for every method of type "Phenomenon Mesh Generator". Both lists go to MethodsView.fillMethodsTree, which hangs that same methods list under every phenomenon. The cause is simple: the methods are never linked to a phenomenon at all, so the tree cannot reflect per-phenomenon configuration.

Each PhenomenonData already carries its own method configurations through getMethodConfigurations, and each MethodConfiguration exposes its Method. So I build the methods inside the same loop that walks the phenomena, producing a list of lists whose index matches the phenomenon list. Filtering the builder's global list by some phenomenon id would be more indirect and could drift from what the simulation really holds. I keep the existing name/code formatting through Util.createStringFromNameAndCode. The BuilderData and Method imports become unused and should go.

fillMethodsTree's signature has to change to take List<List<String>>. Each phenomenon's children come from the entry at that phenomenon's index. One caveat: the view finds that index with indexOf, so two phenomena with identical display strings would both get the first one's methods. Since the strings include the id, duplicates are probably impossible, but that still needs a look. A phenomenon with no configured methods gets an empty child list. A test should check that each phenomenon node holds exactly its own configured methods, and that an empty configuration yields a node with no children.